Several names in the contact import/export code are misleading and slow down anyone reading it. The static backup file prefix is called filename_backup_csc although it holds the CSV prefix. In FileDetail, a parsed file date is named oneWayTripDate, and the variable holding a whole vCard ADR value is named city. Other fields and locals in the project use capitalised type-like names. We want names that say what the values are, with no change in behaviour.

In FileDetail, the date-extraction code checks whether filepath contains asyncTask.filename_backup_csc. It then takes the substring starting after that prefix's length and ending at filename.length() - 4. The prefix's value is "Backup_csv ", so the "csc" spelling is a typo. Next, the date string is parsed into a Date named oneWayTripDate, a name that has nothing to do with backup files. Further down, in the ADR branch of the vCard parsing, the full prop.propValue is assigned to city. That value is split on ';' with a limit of -1, and the parts from index 2 onward (street, city, region, postcode, country) are appended to arr_con. Calling that whole value "city" is wrong, so I'll name it address. The date variable becomes fileDate.

Everything here is a pure rename. The substring bounds, the split limit, the loop starting at index 2 and the padding of arr_con to 7 entries all stay as they are. The static field has to be renamed in asyncTask at the same time, so both files still compile, and I need to check that nothing else references the old name. Since I'm already in asyncTask, I'll also fix its fields that have capitalised type-like names: Exporting_Start, Contact_import and MainActivity. Any outside access to them probably needs a look. No test should change outcome. Parsing a CSV backup filename should still yield the same formatted "MMM dd, yyyy" date, and an ADR line should still produce the same arr_con entries.